The response model classes pack each getter onto one line, like `getData() { return data; }`, and some declare several fields on one line. This breaks the project's usual formatting and makes these beans harder to read and review. They should follow the standard style without any change in behavior.

In `PaySuccessInfo` and its nested `PaySucessEntity` and `PayFeesEntity`, every getter is a single-line method. The fields, types and return values are fine. The problem is layout only. I want each getter expanded to the normal multi-line form with a blank line between methods, so these classes match the rest of the codebase and give cleaner line-level history later. I'll leave names alone, including the misspelled `PaySucessEntity`. Renaming it would touch callers and possibly serialization, which is beyond a formatting pass.

The same reformat belongs in the sibling response beans such as `MoneyInfoList`, `GiftLog` and `YearPlanList`. Some of those also declare several fields on one line, and those should be split into one declaration per line. This class has no such combined fields. Since nothing behavioral changes, I don't need a new test. The existing build and any parsing tests should pass unchanged, which confirms the getters and fields are untouched.